The slot-handling procedure for the bucheron menu is full of casts that do nothing. Every time it reads or clears slot 1 of the open menu, the index is written as an int cast of a literal that is already an int. The same kind of needless cast appears elsewhere in the mod, for example when building creative tab icons. This clutter makes the procedures harder to read and invites compiler or IDE warnings. I want these redundant casts gone, with no change in what happens to slot 1 or to the player's items.

The procedure works on slot 1 of the player's open menu in four places. It reads that slot's stack to check whether it holds the item it looks for. In the branch described as "below xpmetier 20" it reads the stack again so it can give it back to the player. In two places it empties the slot and then calls `m_38946_()` on the menu. Each of these looks up the slot through `((Map<?, ?>) ...).get((int) (1))`. `Map.get` takes an `Object`. The literal `1` is already an `int`, so the cast to `int` does nothing, and the value is boxed to an `Integer` key either way.

Removing the `(int)` cast is therefore purely cosmetic. `get(1)` boxes to the same `Integer` and finds the same entry, so every lookup of slot 1 behaves as before. If a key were missing, the call on the `(Slot)`-cast result would still fail the same way. I am keeping the `(Slot)` cast and the `(Map<?, ?>)` cast, because those are real. The map is wildcard-typed and `get` returns `Object`, so the slot still has to be cast. I am not rewriting the surrounding ternaries or the anonymous `getAmount` helper. Restructuring them would be a bigger and riskier edit than this cleanup calls for, and the goal here is readability with identical behavior.

The same kind of cleanup belongs with the creative tab setup. There, each tab icon wraps a registry `.get()` result in an `(ItemLike)` cast before passing it to `new ItemStack`. Once those casts go, the `ItemLike` import is unused and should be removed too. Other procedures probably use the same `get((int) (...))` slot pattern. They still need a look so the whole mod stays consistent, and it is easy to miss one.

No logic changes, so a test should simply show that nothing moved. With the menu open and slot 1 holding the checked item, the branch that adds Deben should still fire. The comment there says 4 per item, so 16 items give 64. That branch should then clear slot 1 and refresh the menu. Below the xpmetier threshold, the stack in slot 1 should still be handed back and the slot emptied. The creative tabs should still show their usual icons, and the build should be free of redundant-cast warnings.